The trip-item save path declares its JSON values with the type `org.json.c_2`. That name is unclear and does not match the `JSONObject` API its callers use, such as `optInt` and `optJSONObject`. Other places in the project that build map styles or read branch-login tags have the same problem with `c_2` and the array type `a_2`.

We want every one of these places to use the standard `org.json.JSONObject` and `org.json.JSONArray` types, so the code reads plainly and matches the documented org.json API. Saving a trip item must behave exactly as it does today.

In the save routine of `MultiTypeHandler`, `placeJson` holds the result of `CameraHelper.buildPlaceJson`, which receives the item type, the text fields, the `LatLng` tag on the address field, the venue tag and the dates. `itemData` holds the result of `AppUtils.parseJsonObject` on the `KY_DATA` argument. Both are declared as `org.json.c_2`. If `KY_DATA` is blank, `placeJson` is posted to the activities URL built from the first main voyage id. Otherwise the code reads `voyage_id` from `itemData`, then reads `id` from its `activities` object. The code already relies on `JSONObject` behaviour; only the declared type has an unclear name.

The fix is to declare these values as `org.json.JSONObject`. This only works if `buildPlaceJson` and `parseJsonObject` return `JSONObject`. The related code already expects that: `MapLibreIMap` and `StyleLoadCallback` assign `parseJsonObject` and `loadJsonFromAssets` results to `JSONObject` locals, and the Kotlin `MultiTypeHolder` casts the login-button tag to `JSONObject`. I still need to check `buildPlaceJson`'s declared return type. I also need to check that the body parameter of `org.slf4j.helpers.k_2.i` accepts a `JSONObject`, since `placeJson` goes straight into it. If either still uses the old type, this file will not compile.

I am not adding an adapter or a local alias. That would keep two names for one type. Using the library type directly is the simplest, most readable choice.

On arrays, the related code replaces `a.size()` with `length()` and `g(i)` with `optJSONObject(i)`. That keeps the loops reading through the public API, not an internal list field. In this file, `optInt` and `optJSONObject` are already standard `JSONObject` methods, so only the two declarations change. Behaviour does not change: the same calls run in the same order, with the same null handling. The comment about the venue and address tags still holds, because the `(Double)` and `(LatLng)` casts stay as they are. The Kotlin import in `MultiTypeHolder` must move to `org.json.JSONObject` together with its casts. Any other file that still names `c_2` or `a_2` needs the same treatment.

Tests should pin down that nothing changed. One case: a `KY_DATA` string with `voyage_id` and a nested `activities.id` yields those two ids. Another: a blank `KY_DATA` takes the POST branch with the object `buildPlaceJson` returns. On the map side, layers without `position_order` should still sort first and keep their insertion order, and `mergeLayers` should still rename a layer `water` to `water-42` with source `map-42`, leaving the template untouched.